The download code in AnimeDownloadTask shows its error message through a raw integer resource id passed to AppUtils.getResString. That number only matches the right string by chance. It silently breaks or shows the wrong text whenever resources are regenerated. The same happens in other screens, such as Detail. The message should come from the app's named string resource, so it stays correct across resource changes.

In AnimeDownloadTask, three places pass the literal 2131952095 to AppUtils.getResString. The first is the early exit that clears the download record and refreshes the download state. The second is the Log.w call that runs when canDownload() is false. The third is the showDownloadError helper. Nothing ties that number to a real string, so the message depends on the generated id table never shifting. A named reference lets the build tool check it. I'm replacing all three with R.string.txt_download_error and importing ani.appworld.R. The app's own R is the correct one here, because Detail probably imported com.google.android.material.R by mistake, and its raw ids for views and drawables are being switched to named ones too.

I'm switching to the resource name rather than keeping the literal id as a constant. A constant would still break when resources change. I have to confirm that txt_download_error exists in the app's strings and really is the download-failure text. Its wording should be checked once before relying on it. Behaviour otherwise stays the same: same calls, same conditions, same log tag. A test should start the task when no download is allowed and check that the message shown equals the txt_download_error string.